In the shop order list, "load more" keeps firing after the last page has been reached, because paging only stops while fewer than 10 orders are loaded in total. Once a page comes back with fewer than 10 orders, loading more should stop, so users aren't shown pointless load attempts.

The load-more listener on refreshLayout checks list.size < 10. That is the size of the whole accumulated list, not of the page that just arrived. After the first full page, list.size is always at least 10, so load-more never switches off. The end of the data is never detected, and every pull keeps requesting pages that come back short or empty.

The decision belongs where the page arrives. In the observer, after list.addAll(it), I set load-more enabled only when it.size >= 10, based on that page alone. This also covers refresh. A first page with fewer than 10 items disables load-more, and a full refresh turns it back on. I'm leaving the listener's existing check in place and only rewording its comment, since that check still guards the small-list case. One thing still needs a look: that the request's page size really is 10. A test should show that a short page disables load-more and a later full refresh re-enables it.